The homepage module mappers are inconsistent about what they use to build module headers. FenveLinMapper, StaticContentMapper and FourContainerMapper each take an app.mapper.GroupModuleMapper as their header builder. HomepageModuleMapper takes a mapper.HeaderMapper. All of these mappers should depend on the same header text mapper, so that headers are produced one way across every homepage module. The Dagger factories that construct these mappers must accept that same type, so injection keeps working.

Right now FenveLinMapperFactory keeps a Provider<GroupModuleMapper> as headerProvider. Its create and newInstance signatures take a GroupModuleMapper next to the ContentDtoConverter, the CollectionItemMapper button builder and the ExperimentConfig. newInstance passes them to FenveLinMapper's constructor in the order mapper, button builder, header builder, site context. Because the mapper's constructor parameter is changing to mapper.HeaderTextMapper, this factory no longer matches it. It has to be retyped in step, otherwise the generated code won't compile.

I considered leaving GroupModuleMapper in place and adapting it inside each mapper. That would keep two header paths alive, which is the problem I want gone. A straight type substitution is cleaner. For this factory that means swapping the import, the headerProvider field type, and the header parameter in the constructor, create and newInstance. The argument order stays exactly as it is. The button builder still comes before the header builder here, unlike FourContainerMapperFactory, where the header comes first. The four dependency types differ, so a swapped argument would fail to compile rather than cause a silent miswiring. The get method presumably just calls newInstance with the providers' values, so it should need no edit, but I'll check it.

The same retyping applies to StaticContentMapper, FourContainerMapper and its factory, and HomepageModuleMapperFactory, which moves off HeaderMapper. I still need to confirm a binding for HeaderTextMapper exists in the Dagger graph. I also need to find every remaining use of GroupModuleMapper, and check that any header-building calls inside the mappers match HeaderTextMapper's methods. A test should build FenveLinMapper through FenveLinMapperFactory.create with stub providers and check that the header builder it receives is the HeaderTextMapper instance.